Several bars and club view classes reference resources through classes named like R$string, R$id and R$layout instead of the standard nested R class. That style departs from how Android resources are normally referenced and is fragile under the build. Switch these references to the normal R form.

The seek bar listener in BTBarPostsView$16 imports com.zalsabex.bars.R$string and passes R$string.bt_bar_post_jump_count_of_total to ResourceHelper.formatString when updating mSeekBarIndicateTextView. The generated resource class for a package is normally written R, with string, id, layout and so on as nested members. I am not sure a top-level R$string is meant to be written directly in source. The fix is to import com.zalsabex.bars.R and write R.string.bt_bar_post_jump_count_of_total. The format arguments, seekFloorNum and totalFloorNum, and the Html.fromHtml wrapping do not change.

A per-file alias or wrapper would keep the odd form alive, so I prefer the plain reference. The same rewrite goes into the sibling listeners in this package, the bar create view, the threads view and the club title setting view, which imports com.zalsabex.club.R. Each file must import R from its own module. Afterwards I should probably search for any remaining R$ imports. To check the change, the module needs to compile, and dragging the seek bar should still show the floor count out of the total.